The event dispatcher's error logging goes through a logger whose class and method names are unclear single letters, so nobody can tell what level a message is logged at. The calls should read clearly, with the level named, and match the rest of the app.

When the reflective dispatch in EventBus2 fails, it logs the problem and does not rethrow. A NoSuchMethodException logs its message plus a note that no onEventMainThread handler exists for the event's simple class name. An InvocationTargetException logs the cause's stack trace. An IllegalAccessException logs its message. All of these go through com.github.a.a.a.c.a, and that name says nothing about what the call does or at what level. The same logger is being moved to com.github.pridevik.Logger in other classes, where calls now name their level as verbose, debug, info or error. The single-argument a calls there become info, so I use info here as well, to stay consistent and keep the level these messages probably had.

I change only the logging calls. The catch structure, the messages and the synchronous invoke stay as they are. e.getMessage() can be null, so I still need to check that Logger.info accepts null the way the old call probably did. Every other use of the old class needs the same change. A test should call the dispatcher on a handler that has no matching method, and on one whose method throws. It should check that neither call throws and that each logs at info level.